When a MarkerTraceThread runs, it sets itself as the process-wide default uncaught exception handler, and its handler only prints the stack trace. Any handler that was installed before it, such as a crash reporter or the platform's default, stops seeing uncaught exceptions from every thread. Those handlers should keep receiving every uncaught exception, even after many traces have run.

Right now, in MarkerTraceThread.run, after the short sleep, I call Thread.setDefaultUncaughtExceptionHandler(this) before showTrackTip. The existing comment already says this affects every thread in the process. uncaughtException then only calls e.printStackTrace(), so the exception stops there. Whatever was the default before is simply lost. I'll keep the installation as it is. Before calling set, I'll read the current default into a per-instance previousHandler, and uncaughtException will forward to it when it isn't null.

The catch is that each trace creates a new MarkerTraceThread. If I captured "current" without any check, every run would wrap the one before it. The chain would grow with each run and keep old markers and handlers alive. So if the current default is itself a MarkerTraceThread, I'll take its previousHandler instead. Because of that, the only thing left in the chain is the real handler that came before. This follows the same approach as SendThread and CustomDialog2. It is still worth checking how they stack with each other, since they swap in and out of the same global slot.

A test should install a recording handler, run several MarkerTraceThreads in a row, and then throw on some other thread. The recording handler should get the exception exactly once. The same test should also cover the case where no previous handler exists.